Several comments in BattleCanvas use the wrong game terms, and so does the local naming in markUnlocked. Comments call supported units "members", wonders "pacts", and owned improvements "skills". In markUnlocked the locals have leftover names such as barWidth5, lastTile2, hh2, barWidth6 and scrollOffset3. These say nothing about their role in sharing an advance with the side that owns wonder 1. Anyone reading the city screen, the wonder list or the advance-sharing rule is misled. The comments and names should describe what the code actually handles, and behaviour must not change.

Today markUnlocked returns early for advance 15 after setting focusIndex. Otherwise, when side does not know advance 39, it scans the sides in order. The first side with cities whose first city has wonder 1 is the only candidate. If that side does not yet know the advance, it is recorded as the one to share with, and the loop breaks either way. A second pass counts the other sides that already know the advance. Once that count exceeds one, the candidate gets the advance: advancesKnown is set, advancesOffered is cleared, and the unit and improvement options are rebuilt. If the candidate is side 0, a notice is also queued. Later, after side's own claim, the same loop variable is reused to walk the five milestone flags.

The logic is fine. The trouble is that the names hide it. barWidth5 is really a "should share" flag, and lastTile2 is the candidate side. hh2 counts how many sides know the advance, and barWidth6 and scrollOffset3 are loop indices over sides. The nearby comments describe "entries", "claimed" and "pact flag 1". The code itself says advancesKnown and hasWonder(..., 1, false), so the comments should talk about known advances and owning wonder 1. The same mismatch shows up elsewhere. The city panel's comment says "member slots" for cities[].supportedUnits. The list below the city rows is described as "pact entries", yet it loops over 14 entries gated by hasWonder. A key handler says "owned skill" where it walks owned improvements.

I'll rename the locals to share, sharer, knownBy and other/otherSide, and fix the comments to match the game terms. An alternative is splitting the milestone loop onto its own index variable, since reusing otherSide for milestone indices reads oddly. I'll keep the single declaration instead. This task is only about naming, and introducing a second variable is a small structural change I'd rather not mix in. The comment about the new claimer only counting if it already knew the advance is still true, because the counting pass runs before advancesKnown[side] is set. I'll keep it with the wording updated.

The edge cases to preserve are worth restating so the rename doesn't touch them. The candidate is skipped in the count via otherSide != sharer. The threshold is strictly more than one other side. The break after the first qualifying wonder-1 owner happens even when that owner already knows the advance, and in that case share stays false. The early return for advance 15 stays before any of this. The milestone loop still runs over indices 0 to 4, and it queues notice 6 plus the index when side knows wonderObsolescence[i][1].

Nothing outside this file should need updating. Every renamed identifier is local to markUnlocked, and the other edits are comments only. I should still compile to confirm no stray reference to the old names remains, especially barWidth6, which is used in both loops.

A test should pin the sharing behaviour so the rename provably changes nothing. The setup is a side owning wonder 1 that lacks an advance while two other sides know it. After markUnlocked, that side should know the advance and no longer have it offered. With only one other knower it should not receive it. When the sharer is side 0, focusIndex should equal the advance and a notice should be queued for cityIds[0][0]. It's also worth checking that advance 15 only sets focusIndex, and that each milestone notice is queued at most once.